The card statistics screen caches its report locally. It goes through a JSON helper on ApiClient when it reads a cached CardStatisticsBean back and when it saves a fresh one. The other statistics screens are moving to ApiClient's shared Gson instance. This screen should do the same, so caching keeps working and behaves the same way across all the statistics activities.

Right now StatisticsCardActivity checks JsonDao for a cached record keyed by the sysPackerStat URL and TodayFragment.shopId. If a record is present, has a positive time and has content, it deserializes it into a CardStatisticsBean through ApiClient.JsonParser.fromJson and displays it. It refetches when the cache is older than 10 minutes. When a fresh bean arrives that is not marked fromCache, it sets fromCache and saves it with ApiClient.JsonParser.toJson. The sibling activities (account, account-consumption, insurance, appointment) are switching their cache reads and writes to ApiClient.gson, and JsonParser is probably going away. So this file has to follow, or it stops compiling.

I'm only swapping the two serializer calls for ApiClient.gson.fromJson and ApiClient.gson.toJson. The cache key, freshness check and fromCache handling stay as they are. The one open question is whether records JsonParser already wrote still round-trip through Gson with the same field names. That needs a look. A test should save a CardStatisticsBean, read it back, and confirm that the fields and fromCache survive.